The intermediate chunk type used during async generation, population, lighting and chunk IO is called `Chunk2`. That name reads like a numbered copy of `Chunk` and says nothing about what the type is for. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The chunk populators all take a `Chunk2[] cached` grid and return `Chunk2`. That covers the mob-spawn one in this file, the async generator and the lighting one. In this populator, `populate` picks the centre entry with `cached[cached.length / 2]` and returns it early when `isNewChunk()` is false. The same type also runs through `ChunkProvider`'s region array, `LightPropagationTask` and the `ChunkIO` read/save signatures. So the name sits in many public signatures of the pipeline, and anyone reading it has to guess how it relates to the real `Chunk`. Renaming it to `ProtoChunk` says plainly that this is a chunk still being built. The rename changes only the type name and touches no logic.

Keeping an alias or a deprecated subclass would leave two names for the same thing, so I'm doing a clean rename instead. In this file that means the `populate` signature, the local variable and the import. The import now follows `ChunkProvider` in alphabetical order. Every other file that references the type, including ones not listed here, needs the same edit. I will grep for any `Chunk2` left over, including in comments. No new behaviour needs a test. The check is that the code compiles and the existing generation and population tests still pass.